In the resource client builder base class, the methods that fill in a new client, populateBaseBuilder and the private endpoint-setting helper, name their parameter "builder", and the Javadoc describes it as "client to populate". The object is actually the client under construction, not a builder. Inside a builder class, that name makes each call such as "builder.setHttpClient(httpClient)" look as though it changes the builder itself. Anyone reading or changing this code has to check the type to see what is being configured. The parameter names and their docs should state plainly that a client is being populated. Behaviour must not change.

Right now populateBaseBuilder takes a C named builder. It pushes the builder's own state onto it in order: the entity reader and writer lists (the originals, not copies), the HTTP client and the executor, then the CRUD content type from getResourceRepresentation(). It calls configureCache only when cacheSpec is non-null. Last it calls setCrudEndpoints, which throws IllegalStateException if serviceBaseUrl is null. That helper sets the add and search endpoints from the expanded collection template, and gives get, update and delete one shared by-id template. The Javadoc for both methods already says "client to populate", so the name and the doc disagree.

The problem is only naming. In a class called BaseResourceClientBuilder, a parameter called builder suggests "this", or a nested builder. That hides the fact that these setters change the client being returned. The fix is to rename the parameter to client in both methods and bring the @param tags into line. I am leaving the method name populateBaseBuilder alone. Subclasses probably call it, since it is protected, and renaming it would touch other files and possibly break callers outside this one. Renaming a parameter is invisible to callers, so no other file needs to change. I will still search for subclasses that override populateBaseBuilder, in case their own parameter names should match. That would be optional consistency, not required.

Nothing about ordering, null handling or shared instances changes. The cache is still skipped when there is no spec. A missing base URL still throws only after the other options have already been applied to the client. An empty string still gets past the null check. The same template instance is still shared across the three by-id endpoints. The MalformedUriTemplateException is still rethrown unchecked. I will keep the existing comments, because they still describe the behaviour accurately under the new name.

Since behaviour stays the same, no new test is needed. Existing builder tests should pass unchanged. If I want a check, it would confirm that a built client gets the builder's reader and writer lists, the HTTP client and the executor. It would also confirm that build throws IllegalStateException when no base URL is set.